The three ad network listener wrappers, AdmobListener, UnityListener and StartAppListener, expose the PermissionGrantedCallback they wrap as a public property. Other code could reach in and use it directly. The wrapped callback should be an internal detail, and each wrapper should only offer invoking itself.

Each of AdmobListener, UnityListener and StartAppListener takes a PermissionGrantedCallback as a constructor `val`. It acts as a `() -> Unit` whose invoke calls listener.onGranted(). Because the `val` is public, every instance leaks its callback as a readable `listener` property. That widens the API for no reason, since the only job of these classes is to be invoked. I make the property `private val` instead of dropping `val`, because invoke still has to read the field. The coroutines holder CompletedWithHandler is different: nothing reads it back, so plain constructor parameters are enough there.

Making the property private breaks any caller that reads `.listener` from outside the class. I still need to search the project for such reads and change them to invoke the wrapper or keep the callback themselves. A test should check that invoking each wrapper calls onGranted exactly once.